The binding classes pass layouts to inflateInternal and bind as raw integers such as 2131558614. Nobody can tell which layout each one means. The numbers also break silently whenever resource IDs are reassigned. Each call should refer to its layout by its resource name instead.

Right now CollapsingListBinding.inflate calls ViewDataBinding.inflateInternal with the bare number 2131558614, which is the ID of fragment_profile_menu. The same pattern runs through the sibling bindings, which use numbers like 2131558459, 2131558578 and 2131558869 in inflateInternal and ViewDataBinding.bind. Those values are only valid for one particular resource table. If a layout is added or removed, the IDs can shift. The binding would then inflate the wrong layout, and the cast would fail or the fields would be wired to the wrong views. Nothing at compile time would flag it.

I'll replace each literal with its R.layout constant and add the com.raldeto.android.R import in each file. This keeps behaviour identical while the IDs still match. I could have left a comment next to each number instead, but that would still go stale. The compiler checks the constant, so a renamed or missing layout becomes a build error. Comments that quote the old number need the name too, as in OperationalTimingBinding2. A useful test inflates each binding and checks that it returns the expected class without a ClassCastException.